The activity-result handling in MainActivity and the three Zentano verification launches in CryptoProductItemPresenter use bare numbers. The verification request code 100 is repeated in four places, and the result codes 2 and 0 are compared as raw values. Anyone reading these branches has to rely on comments to know what the numbers mean. Launch sites and the handler can also drift apart silently. Behaviour should stay exactly the same, but each code should come from one named source.

Today CryptoProductItemPresenter starts the Zentano verification with request code 100 from three branches: payment, card sell and cash sell. MainActivity.onActivityResult matches `case 100`. In that branch, a resultCode of 2 posts a delayed call to ActivityNavigator.showCryptoPayment. Cases 206 and 204 test `resultCode == 0` to post a sticky PAYMENT_CANCELED event. The meaning of each number lives only in comments, so if someone changes one launch site, the handler stops matching with no error.

I'll give the request code a single named constant on ReceiptFragment. Both the presenter and MainActivity will reference it, so the launch sites and the switch case can't disagree. A case label needs a compile-time constant, so it has to be a static final int. For the result values I'll use names that already exist rather than adding my own. The SDK's VerificationActivity.RESULT_VERIFIED replaces 2, though I need to confirm its value really is 2, or the crypto payment screen won't open. Activity's RESULT_CANCELED replaces 0.

The switch structure and the handler bodies stay the same. The existing comments still mention the raw numbers, and the presenter's "Request code 100" comment will be stale after this, so I'll look at rewording them. Importing ReceiptFragment into the presenter adds a dependency from a presenter on a UI fragment. That is acceptable for now, but worth keeping in mind. A test should check three things: the constant still equals 100, RESULT_VERIFIED still triggers showCryptoPayment, and a cancelled result on 204 and 206 still posts the sticky cancel event.